The Today screen's view-state builders and Epoxy controllers no longer match the APIs they call, so the Today module fails to build. Across the module, the helpers that look up bookmark state have become extension functions on the list of bookmark events. Several DTO mappers and navigation events have renamed parameters. The main-view reference is now typed as MainView. The half-width large cell's factory needs to use the current signatures, so that press, item and item-tab cells build and navigate exactly as they do today. No behaviour should change.

Today, the factory in TodayHalfWidthLargeViewState takes a WeakReference<WMainViewDelegate?>. It handles three kinds of element. For TopPress, it finds the matching press attribute by id and calls toListItemDTO(attribute = ...). It then resolves the bookmark state with the free function findPressState(bookmarkChanges, dto). For TopItem, it copies the DTO with isBookmarked taken from isItemBookmarked(bookmarkChanges, dto) and builds NavigationEvent.Item with saleName = "". The third kind builds NavigationEvent.ItemTab with tabId = "recent" and passes the weak delegate through. These call shapes no longer line up with the shared code the sibling controllers now use.

The cause is a cross-module API rename, not a logic bug. The sibling controllers point to the new forms. The lookups become receiver calls, bookmarkChanges.findPressState(dto) and bookmarkChanges.isItemBookmarked(dto). The mapper keyword is now userAttribute. TodayEpoxyController already holds wMainView as WeakReference<MainView>. Rather than keep wrappers or adapt the old delegate type here, I switch this file to the new signatures. I type the parameter as WeakReference<MainView> so the controller can pass its existing reference straight in. That requires importing MainView. NavigationEvent.Item now takes pageName, and ItemTab takes pageKey. I keep the values, "" and "recent", exactly as they are. The parameter name wMainViewDelegate stays the same, so named call sites probably need only the type change.

Behaviour has to stay identical. The first matching attribute still wins, and a missing match still passes null. Navigation still gets a copy whose isBookmarked comes from bookmarkChanges and not from the DTO's own flag. The press row's large title and its ad-only PR logo are untouched. One shift in nullability needs a check: WeakReference<MainView> replaces a nullable-typed delegate. Callers that passed a null-wrapped reference, or that built the reference from a nullable value, will need adjusting. I still need to confirm ItemTab's declared parameter type matches.

A test should pin down three cases. A TopPress with a matching attribute should yield a Press navigation whose bookmark state reflects a relevant BookmarkEvent. A TopItem should carry isBookmarked from bookmarkChanges even when the DTO says otherwise. The item-tab element should produce ItemTab with pageKey "recent". Beyond that, compiling the module is the main check, because the other callers of these renamed APIs change in step.